The view model's save and settings code logs through the analytics logger using the names setProperty, logSetting, logTransaction and notifySaved, but the logger does not answer to those names. Today these calls fail to compile. The logger should accept them so that saved transactions, saved modules and changed settings are recorded again.

Today AnalyticsLogger records events through logPreferenceChanged, logTransactionSaved and logModuleSaved, plus the onSaved wrapper that forwards to logModuleSaved. The view model now reaches the logger under different names. It uses dispatcher and transactionLogger, and the suspend bodies for save and settings (BudgetAlertWorker, the settings continuations) call setProperty, logSetting, logTransaction and notifySaved. None of those exist, so I add them as thin forwards. Both setProperty and logSetting take a setting name and a value and go to logPreferenceChanged. logTransaction passes type, category, edit flag and receipt flag unchanged to logTransactionSaved. notifySaved mirrors onSaved.

I could rename the call sites to the existing methods instead. But the view model, the repository and the localization helpers are all getting the same kind of alias layer in this change, so keeping to that pattern is more consistent. Each forward adds no logic of its own, so whatever gating the existing log methods apply still holds. A test should check that each alias produces the same logged event as the method it wraps, with the arguments unchanged and in the same order.